The rectangle calculator's drawing setup is full of redundant `(float)` casts. They sit around every stroke-width call and inside the side-ratio and bitmap-coordinate math. The arc paint's default width is written as the odd literal 1.350000023841858 when 1.35 is meant. This noise makes the sizing logic harder to read and review, and it hides which values are really in play. I want that code cleaned up so it reads plainly. The drawing must be pixel-for-pixel the same: same stroke widths, same thick/thin switch point, and same scaling of the longer side to the bitmap width.

The drawing routine first picks stroke widths. If the ratio of the longer side to the shorter side is below 6, the paints get the thicker set: 1.8dp for line and main, 0.9dp for thin, and 1.35f × 0.9 for arcs. Otherwise they get the thinner set: 1dp, 0.5dp and 0.68dp. It then computes bX and bY so the longer of l and w maps to bitmapWidth. Every one of these expressions is wrapped in `(float)` casts, as are the initial widths set where the paints are created. None of this changes behaviour. It is only clutter that makes the thresholds and proportions harder to see.

The casts can only go if they really are redundant, so I check two things first. dpToPx has to return a float already; if it returned a double, `setStrokeWidth` would no longer compile without the cast, so the compiler settles that. The ratio and coordinate math is the real risk. If l and w were ints, dropping the casts would turn `Math.max(l, w) / Math.min(l, w)` into integer division. A 5.9 ratio would truncate to 5, and bX or bY would collapse to 0 or bitmapWidth. So I confirm that l and w are declared as float before touching those lines. With float operands the division stays floating point and the results are the same as today.

The literal 1.350000023841858 is almost certainly 1.35f widened to a double. Writing it as `1.35f` gives the same numeric value whether dpToPx takes a float or a double. I prefer that to rounding it to the double 1.35, which would be a slightly different number. The unchanged product `1.35f * 0.9` is already computed in double precision and passed to dpToPx the same way as before, so the arc width in the thick branch is untouched.

The edge cases stay as they are, and I am not trying to fix them here. The existing comment already notes that a ratio of 0 or infinity gives NaN or infinite coordinates. With float operands, a zero shorter side makes the ratio infinite, so the `< 6` test is false and the thin widths are chosen, exactly as now. Guarding against degenerate input is a separate concern and would change behaviour, which this cleanup must not do. The boundary is also unchanged: a ratio of exactly 6 still takes the thin branch, because the comparison stays strict.

Nothing outside this file needs to change. The casts are local, and dpToPx and the paint fields keep their types. I still need to check whether other shape screens repeat the same cast pattern. If they do, they could get the same treatment in a follow-up, but that is not part of this change.

A test should pin down that the rendering maths is identical. For l=3 and w=2 on a 100dp-wide bitmap, bX should be 100dp and bY about 66.7dp, matching the example in the comment. For the widths, it should check that a ratio just under 6 gives the 1.8dp line stroke and a ratio of exactly 6 gives the 1dp one. The arc paint's initial width should equal dpToPx(1.35f). A non-integer ratio such as 5.9 matters most here, because it is the case that would break if l and w were ever integer-typed.